Several Compose UI tests each wait for on-screen text with their own private copy of the same helper, or by calling the experimental wait API inline with a 5000 ms timeout. I want one shared way to wait for text across the test suite, so every test waits the same way and the duplicated setup goes away.

Right now HomeScreenTest, MessagesTest and AddressTagsTest each define a private waitFor that calls compose.waitUntilExactlyOneExists(hasText(text), 5000). ParcelWidgetTest and NotificationListenTest make the same call inline, and NotificationListenTest waits for "北门驿站（1）" that way. Some of these files also have to opt into ExperimentalTestApi and import hasText just for this one call. I'll put a single extension, waitFor, on AndroidComposeTestRule<*, MainActivity> next to the existing back() helper in the shared test utilities, and keep the opt-in there.

An extension fits better than a base class because these tests already build their rules differently (RuleChain around SmsStoreRule), and back() already follows this pattern. The timeout and the exactly-one match stay the same, so the tests behave as before. Callers become compose.waitFor(...). Files that no longer use hasText or the experimental API drop those imports and the @OptIn. AddressTagsTest still uses hasText directly elsewhere, so it keeps that import. In this file I only need the new import and one changed call, and the rest of the test stays as it is.